The flea market's filter dialog does not offer the price ranges the server sends with the first page of listings. Those ranges are dropped, so a buyer cannot narrow the market by price the way the server intends. The dialog should offer the server's price ranges. Picking one, for example "50元以下", and confirming should reload the list with only the listings in that range. This matters because browsing every listing to find affordable goods is tedious.

Today, when FleaMarketPresenter handles the first page, it reads class_list from the response and hands it to the view through onClassListLoaded. FleaMarketListFragment passes that on to FleaMarketActivity.onClassInfoLoaded. The price_list in the same response is never read. Whatever the activity's filter dialog shows for prices is probably not what the server offers. I will reuse the path class_list already takes. The view callback gets another default method for the parsed price ranges, called from the same page == 1 branch. The fragment overrides it and, when it is alive and hosted by FleaMarketActivity, stores the list on the activity. The filter dialog can then build its price options from that list. I still need to check that the dialog reads those stored ranges and sends the chosen one with the next request.

There are two edge cases. If the server omits price_list, Gson gives null, and the dialog has to cope with that. The ranges should also refresh only on page 1, never on load-more. The test should follow the user's path: open the market from the home entry "1折淘号" and wait for the three listings. Then tap layout_class_type, pick the "50元以下" option in the latest dialog, and press ppx_btn_confirm. Finally, wait for the list to shrink to one item and assert that its goods id is "5001".